The storage-info accessors and toString in this class call into an unrelated helper class, com.pnf.dex2jar0, whose purpose is unclear. That ties the code to a dependency it does not need. The getters should just return their values, with no such dependency.

Today the inner class's b(), c() and toString each first call dex2jar0.mark(dex2jar0.check() ? 1 : 0). The result is thrown away, and then the method returns this.b, this.c, or the "[%s : %d / %d]" string built from a().getAbsolutePath() and c(). Nothing in these methods uses what mark or check does. Their only visible effect is that this file must import com.pnf.dex2jar0 and cannot compile without it.

I could keep the helper and make it a no-op, but that leaves a meaningless dependency in place. Instead I'll delete the calls and the import, so the accessors become plain field reads. This assumes mark and check have no side effect that something else relies on, which I still need to confirm. Other files probably contain the same call and need the same cleanup. A test should check that b() and c() return the stored values and that toString keeps its exact format.